Several fields in GameCanvas have names that say nothing about what they hold. Two are called newLoadingX and newLoadingY, yet one counts paints on the win screen and the other counts paints toward the next time-bar drain step. getScore sounds like a method, not the score of a single round. scoress holds the high-score table. Anyone reading the paint-driven timing or the scoring has to trace every use to learn what each field means. I want these fields to have names that say what they do, with no change in behaviour. The test that reads one of these fields by name should keep passing.

GameCanvas advances its clocks from paint, not from the run loop. In the play phase (stateTimer at 150 or more and running), each paint bumps playTicks and newLoadingY. Once newLoadingY exceeds drainInterval, timeUsed goes up by one and newLoadingY goes back to 0. That is how the 48-pixel bar drains. While roundWon is true, newLoadingX counts paints and newLoadingY is held at -10 so the bar cannot drain. After newLoadingX passes 50, the next round starts. getScore holds the score computed for the round just won, and it is later added into score. scoress is the HighScores instance that receives inserts and gets closed.

None of these names matches what the field does. newLoadingX and newLoadingY look like coordinates from some loading screen, but they are tick counters. getScore reads like an accessor. scoress is a typo-like plural. The comments in this file already have to explain what these fields are. That is a sign the names are doing no work.

I will rename them in place. newLoadingX becomes winTicks, because it only counts paints while roundWon is set. newLoadingY becomes drainTicks, because it is the counter compared against drainInterval. getScore becomes roundScore, and scoress becomes highScores. I considered reworking the timing so that newLoadingX and newLoadingY become locals, or moving the win delay into the state machine. That would change behaviour in code whose timing is subtle and tied to paint frequency, so I am keeping this to pure renames. Every read, write, comparison and initial value stays as it is. drainTicks is still set to -10 during the win screen. winTicks still resets at more than 50. roundScore is still computed as 2 * (55 - showTime) * (48 - timeUsed) + showTime + (48 - timeUsed).

I need to update every use, not just the declarations. That covers the cleanup path that nulls scoress before quitting. It covers the fire-key path that inserts the score, closes the store and zeroes getScore. It covers the loss path after timeUsed exceeds 60, which inserts the score and zeroes getScore, and the ranking paint, which reads scores from the store and then closes it. The comments that name newLoadingY, the paint-clock note, the drain explanation and the win-screen note, should switch to drainTicks so they do not go stale. Because the class reads these as plain field accesses, the compiler will catch any use I miss.

One risk falls outside the compiler's reach. The test helper reads fields reflectively by string name. GameTest calls intField("getScore") after a win, and that string has to become "roundScore" or the lookup will fail at runtime. I should also check whether anything else in the project reflects on newLoadingX, newLoadingY or scoress by name. I am not assuming there is nothing.

For testing, the existing win-path test is what I need to pin down. After a win with showTime 45, it computes the expected round score from 48 minus timeUsed and asserts that roundScore equals it. It then paints until roundWon is false and checks that score took on that same value. That confirms the renamed field is read and accumulated exactly as before. A passing run shows the renames changed nothing in scoring or in the win-screen delay.